The database migration classes extend an unclear base type (a1.b_2) and call single-letter methods (a, m) on an equally unclear database type. Their intent is hard to read, review and check. They should be written against the standard Room migration API, with the same schema behaviour.

Migration14To15 currently extends a1.b_2, overrides a(e1.a_2 db), and issues its one ALTER TABLE through db.m. Those names say nothing. Migration10To11, Migration13To14 and RenreriaNotesDatabase_Impl use the same kind of names, so they need to move together. I plan to extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. I'm not adding an adapter over the old types, because that would keep both vocabularies alive. The SQL strings and the callback field stay byte-for-byte the same. The 1024 default has to keep matching PAGES_MAX and the maxPages column declared in the CREATE statement in the Impl.

The constructor body is outside this edit. It probably passes the version pair to the base class, so I still need to check that it matches Migration's (startVersion, endVersion) signature.

A test should migrate a version-14 database to 15. It should check that existing rows read maxPages as 1024 and that Room's schema validation passes.